The static copy helper on `User` is hard to read and review. Its parameters and locals have names like `j`, `str`, `z` through `z5`, `i`, `j2`, `str2` and `z7` through `z11`, which say nothing about which field each one holds. A comment even refers to "the str argument." Anyone checking that each mask bit maps to the right field has to count positions by hand. The helper should read plainly, with names that match the `User` fields and the mask. Its behaviour must stay exactly the same, because callers depend on the bit-to-field mapping.

Today `copy$default` takes a `User`, one candidate value per field, and an int `i` used as a bit mask. For each field it checks one bit. If the bit is set, the value comes from the given user. If it is clear, the value comes from the matching argument. The resolved values are passed to the `User` constructor in field order: id, phone number, personal details, status, identity status, then five booleans. The bits run 1, 2, 4 and so on up to 512, so a mask of 1023 gives a copy equal to the original. The existing comment says so.

The problem is only readability. The parameter names are positional and unclear, and the locals are numbered with a gap (`z7` to `z11`, with no `z6`). Take the check `(i & 128) != 0` choosing between `user.loansEnabled` and `z3`. Confirming that `z3` really is the loans flag means counting parameters. The comment about bit 2 names "the str argument," which tells a reader nothing. Misreading any of these pairings would be easy, and a later edit could swap two booleans without anyone noticing.

I plan a rename and nothing else. Parameters take the names of the fields they stand for: `id`, `phoneNumber`, `isSpecial`, `isBlocked`, `loansEnabled`, `cashbackEnabled`, `promoCodeEnabled`. The mask becomes `mask`. The locals get a `new` prefix, such as `newId`, `newPhoneNumber` and `newIsSpecial`, so they don't clash with the parameters. I could also restructure the if/else chain into ternaries, which would make it more compact. I'm not doing that here, because keeping the control flow unchanged makes the change obviously behaviour-preserving. For the same reason I'm leaving `personalDetails2`, `vendorStatus3` and `vendorStatus4` alone; they already read well enough. The bit-2 comment needs updating to say the value comes from the `phoneNumber` argument.

On shadowing: parameters like `isSpecial` share names with fields of `User`. Every field read in this method goes through `user.`, though, so nothing changes meaning. Since the method is static, an unqualified `isSpecial` can only mean the parameter. The argument order passed to the constructor must stay exactly as it is, and I need to recheck each bit against its field after renaming. Every mask test and every branch stays untouched.

A parameter rename doesn't change the method signature that callers bind to, so no call sites need edits. `Card2.copy$default` has the same shape with `j`, `str`, `str2` and `i`, and it gets the matching treatment at the same time, so the two helpers read consistently. Other copy helpers in the project probably follow the same pattern and are worth a look later.

A test should pin the mapping down rather than the names. A mask of 1023 should return a `User` equal to the original. A mask of 0 should return one built entirely from the arguments. Single-bit cases should each take exactly one field from the arguments: with every bit set except 2, only the phone number should come from the `phoneNumber` argument. The same check should cover each of the five booleans individually, because they are the easiest to transpose. If those tests pass before and after the rename, the change is purely cosmetic.